The cancelled-crop test in the photo editor's activity tests does its second Gallery pick by hand, and it answers the pick with the editor's own temp file rather than a fresh JPEG the way a phone's gallery would. It also skips the check that Gallery really asks for a pick. So the test does not model a real second pick, and it repeats steps that other tests already do. I want every Gallery pick in these tests to go through one shared, realistic path, so the cancelled-crop test checks what a user would actually see.

Right now `withPhoto` does everything in one go. It starts the activity and taps `R.id_2.bgallary`. It asserts that the next started intent is `Intent.ACTION_PICK`, writes a JPEG into a new temp file, and delivers it as the pick result. Then it hands off to `cropAndReturn`, which takes the next started intent itself. The camera test also calls `cropAndReturn` after its capture result. `cancelledCropKeepsThePhoto` first calls `withPhoto`, then repeats the Gallery tap by hand. For that second pick it answers with `Uri.fromFile(editor.mFileTemp)`, which is the editor's own temp file and not something a gallery would return. It also drops the `ACTION_PICK` assertion.

The fix is to split the gallery step out of `withPhoto` into its own helper. The helper taps Gallery, checks the pick action, answers with a freshly written JPEG, and returns the intent that starts next. Returning that intent, rather than going straight on to crop, is what the cancelled-crop test needs. That test has to build the `CropActivity` itself and press back, not run the whole crop-and-return path. Once the helper exists, `withPhoto` just starts the activity and passes the helper's result to `cropAndReturn`.

For that to work, `cropAndReturn` should take the crop intent as a parameter instead of fetching it. The two callers get that intent in different ways: one from the gallery helper, one from the camera flow. So the camera test has to fetch the next started intent itself and pass it in. Everything `cropAndReturn` does after that stays the same: it asserts that the intent targets `CropActivity` and clears `Utils.RESULT_BITMAP` before building the crop activity. One thing to watch is that the second pick creates a second temp JPEG. That should be harmless, since each call makes its own file with `File.createTempFile`.

The tests should still pin down the same things. In the cancelled-crop case, the result code after back is `Activity.RESULT_CANCELED`, and the view that was shown before the second pick is still in place. The difference is that the second pick now looks like a real gallery return and goes through the same `ACTION_PICK` check as the first.